The playlist song screen misbehaves in three ways. Its once-a-second progress tick keeps being scheduled after the screen is paused, stopped and destroyed. A long press meant to arm delete also starts a song playing. After the last row of a playlist is deleted, tapping a remaining row does not reliably play that song. Leaving the screen should stop its tick, a long press should only arm delete, and the remaining rows should still play after a delete.

Right now the playlist song fragment posts its runnable on its handler to move the seek bar and time text. Probably nothing removes that callback when the screen goes away, so a destroyed fragment keeps ticking against a player other screens still use. The song list and equalizer screens have the same problem, and I am fixing it the same way there. The fix is to remove the callback in the teardown lifecycle method. The test then needs to reach the fragment's handler and runnable, so those have to be visible to test code.

A long press on a row currently seems to fall through to the tap handling when the finger lifts, which starts playback. Calling performLongClick alone never reproduces the lift, so I am switching the tests to a longPress helper in the shared test base. That helper probably needs adding or checking there, since the playlist list test uses it too. The long-click handler should consume the gesture, so that the lift that follows plays nothing.

Deleting a row probably leaves the player's index or cached song list stale. Playing after a removal can then pick the wrong song or fail. I would rather rebuild the playable list from the adapter's current data than patch the indices.

The tests pin down three things. The runnable is gone from the handler after pause, stop and destroy. mp.isPlaying() stays false after a long press. After deleting row 1 of the first playlist, tapping row 0 plays, and mp.getDuration() is 3000.